Tapping a category area on the totals widget, or on a category widget, can open the category dialog with the wrong category, or another widget's tap can pick up its extras. This happens because two different PendingIntents end up looking identical. Each widget's tap should keep its own target so the right dialog opens.

Right now the totals widget provider builds its DialogActivity intent with the bare category id as its action. It does this so the study and etc PendingIntents stay distinct under FLAG_UPDATE_CURRENT. CategoryWidgetProvider.bindCategoryDialog does the same thing. The trouble is that other widgets probably key their DialogActivity intents on the app widget id, also as a plain number. A category id and a widget id can then share the same action string. When they do, Android treats the two intents as equal, and the later FLAG_UPDATE_CURRENT call overwrites the earlier one's extras.

I'll put a "category_" prefix on the action in both category call sites, so the two namespaces can't collide. Renumbering ids or changing request codes would be more fragile, and the action string is already what sets these intents apart. The extras stay as they are, and the code comments should say why the prefix is there. A Robolectric widget test should place a category widget and a task widget whose ids match, then tap each one. It should check that each started DialogActivity intent carries its own extra_id and dialog values.